The binding classes call recycler-list and visibility helpers through unclear names: `b_2.a`, `b_2.b`, `_visibility`, and in one place `setVisible`. Nobody reading a binding can tell what a call does, and the same job is spelled several ways. The helpers should have clear, consistent names, and every binding should use them with no change in behaviour.

In this binding, the 0xe block sets the visibility of `infoBox` and `divider` through `ViewVisibilityBindingsKt._visibility`. On a full invalidation (0x8) it calls `obdelio.list.b_2.b` on the recycler with null. The 0xd block calls `b_2.a` with the tales list, the item layout, the view model and four nulls. From the arguments, `a` binds items and `b` sets the item animator, but the names say nothing. The visibility helper also goes by `_visibility` here and `setVisible` in the search page, while the notifications binding already calls `setVisibility`.

I am renaming the helpers to descriptive names: `BindableRecyclerViewLayoutKt.setItems` and `setItemAnimator`, one `setVisibility`, and `setOnScrollListener` in place of `setScrollPositionListener`. Keeping a thin alias next to the old names would leave two spellings to drift apart, so I am changing every call site: tracks, search, debug, attribution, notifications (including its import), tips, news, more list, hunting area, and probably files beyond these. The argument lists and dirty-flag conditions stay exactly as they are, including the null animator and possibly-null item lists. A binding test should check that after a full bind the views show the expected visibility, the recycler has no item animator, and it holds the given items.